The quiz state types no longer build. QuestionState and the other state families (like CategoryChecks) still treat QuizState as generic over question and answer types. They also call helpers through QuizState.DefaultStateMethods (defaultNextState, defaultIsComplete, defaultIsFinal). QuizState has since become a plain interface, and the helper object and its methods have new names. QuestionState's three concrete states need to compile against the current QuizState again. Their phase, has-answer and presenting behaviour must stay as it was, so the exercise presenter and the other state families can keep working with them.

Today QuestionState extends QuizState<MultiAnswerUnit, NamedUnit>. Each of its nested states (IdleState, QuestionAskedState, AnsweredState) implements getPhase, hasAnswer and isPresenting by delegating to a static helper on QuizState. getPhase goes to DefaultStateMethods.defaultNextState, hasAnswer to defaultIsComplete, and isPresenting to defaultIsFinal. AnsweredState reaches that last one through the unqualified DefaultStateMethods name. QuizState now takes no type parameters, and the helper is QuizState.StateHelper with phaseOf, isAnswered and isAwaitingAnswer. So the supertype and every delegate call break at once. The Kotlin CategoryChecks family follows the same new shape, which tells me the mapping is one to one.

The fix is to keep the structure and retarget it. I drop the type arguments and point each method at its renamed counterpart: phaseOf for getPhase, isAnswered for hasAnswer, isAwaitingAnswer for isPresenting. I could inline the logic into each state, or turn the three methods into defaults on QuestionState. But the doc comment says the classes differ only in the data they carry, and CategoryChecks also keeps the delegation, though it declares the three methods once on its sealed interface rather than in each state. Since these are static helpers on an interface, the unqualified StateHelper reference inside AnsweredState should still resolve as an inherited member type.

Without the type parameters, getQuestion and getAnswer on QuizState probably return a broader type now, probably Object. The presenter already casts getQuizState() to QuestionState and type-checks the question it pulls out, so I expect that is fine. I still want to check any other callers that relied on the typed accessors. A test should pin down getPhase, hasAnswer and isPresenting for an idle state, a freshly asked question, and answered states with complete set both true and false. That makes sure the renamed helpers keep the old meaning.